The toolbar share handler stores its ShareHelper in a local variable named `listener`. That is misleading inside a class that is itself a click listener. Readers may think it is another listener when it is only the helper that builds and shows the share dialog. Give it a name that says what it is, with no change in behaviour.

Right now `onClick` in ToolbarShareListener builds a fresh ShareHelper from `activity` on every click. It then calls `share` with the fixed icon, title, text and `RetrofitClient.shareIndexUrl`, and calls `showShareDialog()` on the result. The local holding the helper is called `listener`. That clashes with the enclosing class, which implements View.OnClickListener, and it hides the object's real role. I'll rename it to `shareHelper` to match its type. I'm leaving the call chain, arguments and per-click creation alone. The comment already says the fixed content is deliberate, and changing that is outside this naming cleanup.

This is purely a local rename, so nothing outside the method refers to it. I'm also tidying similar naming elsewhere: GuidePageListener's `onPageScrolled` and `onPageScrollStateChanged` parameters move from `arg0`-style names to `position`, `positionOffset`, `positionOffsetPixels` and `state`. A test only needs to confirm that a click still shows the share dialog with the same content.